The UI tests tap buttons with performClick(), which fires even when the button is hidden, unlaid, zero-sized or inside a closed side menu. Tests can pass while a real user couldn't reach the control. Taps in tests should only succeed when a finger could actually hit the control.

Right now the tests call performClick() directly on views found by id: btnLogin, btnResendOTP, btnAddBalance in the drawer, the row buttons in rvTrips. HomeTest even measures and lays out the RecyclerView by hand at a fixed size just to get rows. None of this checks whether the view is shown or has a size, so a button behind a countdown or in a closed drawer still "works". I'll add a View.press() helper to this test utility file. It idles the main looper briefly so pending layout runs. It then throws an AssertionError naming the view (its resource entry name, or the class name when there is no id) if the view isn't shown or has zero width or height. Only after that does it click.

I'm not adding a touch-event simulation. The visibility-and-size check catches the realistic failure. Since drawer buttons now fail honestly, I need a MainActivity.openDrawer() helper that opens drawerLayout at START without animation, as the menu button does.

Callers have to change to match. WalletTest and HomeTest open the drawer first. AccountTest waits out the OTP countdown before pressing resend. HomeTest scrolls to the row instead of forcing the layout by hand. A good test would press a hidden button and expect the assertion.